The row binding for decoded data compares incoming variable ids against hard-coded numbers (7 for the listener, 11 for the model, 9 for the mode) and notifies property changes with those same numbers. If the generated variable-id table is renumbered, for example when a new bindable variable is added, these checks silently stop matching and rows stop updating. The binding should follow the project's actual variable ids.

Right now ItemDecodedDataBinding.setVariable checks 7, 11 and 9 to route to setListener, setModel and setMode. setListener and setModel call notifyPropertyChanged(7) and notifyPropertyChanged(11). These literals only match the ids the data-binding layer hands out by coincidence. Nothing ties them together, so a new variable anywhere in the app can shift the numbering. setVariable would then return false for a real model or listener, or cast the wrong object, and observers would get the wrong property id. I'll import the app's BR class and compare against BR.listener, BR.model and BR.mode, and notify with BR.listener and BR.model. I won't renumber the literals, because that just moves the same fragility.

The other bindings carry the same literals and need the same treatment in this pass. FragmentNavBinding and FragmentForgotPasswordBinding also use 0 for whole-value field changes, which becomes BR._all, and FragmentForgotPasswordBinding uses 8, which becomes BR.loginInfo. A test should pin down two things: setVariable returns true and sets the field for each BR id, and returns false for an unknown id. It should also check that a listener registered for property changes receives BR.model when setModel is called.